The article view screen's view model still reads stored articles through the old database DAO. The app's other screens and the cleanup worker are moving to a shared article data layer. This screen should load articles for a source and endpoint from that same layer, so local data access stays consistent.

Today ArticleViewActivityViewModel imports database.ArticleDao and calls fetchDbArticles with a one-item list. That list wraps a single ArticleRequest built from the source and sourceEndpoint, and the call runs on Dispatchers.IO. The favorites view model and JanitorWorker are switching to data.article.ArticleRepository, and the dependency wiring is being reorganised too. So this view model would be left pointing at a DAO type that no longer fits.

The smallest move is to import data.article.ArticleRepository under the alias ArticleDao, so the constructor parameter type keeps its local name. Then I call its getArticlesFromDb with the same one-item request list. The favorites view model uses the same alias trick. Renaming the parameter type everywhere would be cleaner, but it would touch more code for no behavioural gain.

The constructor wiring that supplies this view model probably needs a look so that it provides the new repository type. getById needs checking too, because it may call something that the new type lacks.

A test should confirm that fetching for one source and endpoint still returns the stored articles for that pair.